The music-loading coroutine, like the image and video loaders it sits beside, still uses the project's own coroutine helper types. These include a custom "no value" placeholder, scope and callback types, and null checks. The loaders should use the standard Kotlin runtime and kotlinx.coroutines equivalents, so the code is easier to follow and keep up.

Right now LoadMusicCoroutine runs AudioLoader on Dispatchers.IO and calls execute with NoValue.INSTANCE. It then casts the result to ArrayList<Any> and sets up the recycler view. AudioLoader is moving off its custom helpers. It now implements Function2 instead of Callable2 and takes a CoroutineScope instead of a TaskScope. Its entry check becomes ResultKt.throwOnFailure, its null checks move to Intrinsics, and it passes Unit.INSTANCE internally. That means this caller should pass Unit too, and the core.NoValue import becomes dead and should go. The two media coroutines for ImageLoader and VideoLoader need the same edit.

The incoming value matters because execute passes it to throwOnFailure before querying MediaStore. My understanding is that this only throws when it is handed a Result failure. Unit is a plain value, so it should pass through untouched. A test should check that execute(Unit) returns the list of AudioItem entries without throwing. It should also check that the catch path still handles failures. Other places that still reference NoValue need a look.